The body history screen calls the event bus and its list adapter through cryptic single-letter methods: `a` to subscribe, `c` to unsubscribe, and the adapter's `clear`. Other screens call the bus the same way. This code is hard to read and risks not matching the event bus and adapter APIs the project actually compiles against. The screen should subscribe, unsubscribe and reset its list through the proper named calls, with behaviour unchanged.

Right now `initData` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. These are meant to register and unregister for `DeleteReportEvent`. The adapter is emptied with `adapter.clear()` in three places: when a refresh result arrives while `refreshing` is set, after `onDeleteResult`, and in the `onEvent` subscriber. I'll switch to `register`/`unregister` and to the adapter's `clearItems`. I'm not using some other name that the code hints at. The other screens are converging on the same names: `BrandDetailActivity` uses `shopAdapter.clearItems()` and `EatDetailActivity` uses `adapter.clearItems()`. Posting becomes `getDefault().post`. Forms like `EventBus.a()` elsewhere become `getDefault()`.

The rename only works if every caller moves together. That covers the subscribers, and the posters such as the report activities that send `DeleteReportEvent`, so I'll sweep the remaining files. I also need to check that the adapter base class really exposes `clearItems` and that it empties the list before `addData` runs. A test should confirm that a posted `DeleteReportEvent` reaches this screen and triggers a refresh with an emptied adapter, and that nothing is delivered after `onDestroy`.